Several local variables in QuizActivity have throwaway names that say nothing about their purpose. There is hhh for the per-row height limit, p1 for the layout parameters in two places, and correctPosition2 as a parameter of addTRView. Sizing code like this is already hard to follow, and these names make it harder to check whether the image and answer layouts are computed correctly. I want them renamed to descriptive names, in line with the similar cleanup going on across the app, with no change in behaviour or layout.

The image-sizing block in QuizActivity computes a value called hhh. It is the screen height minus 220 minus the height of txB, divided by 3, so it is the height one of three rows may take. It is then compared against h, which is derived from half the screen width at a 4:3 ratio. If h exceeds it, the code falls back to screen-height-based values. After that, a TableRow.LayoutParams named p1 is built from w and h with weight 1.0f and margins of 2, then applied to the ImageView. In addTRView a second p1 holds the text view's layout params, and the comparison that decides which answer is correct uses a parameter called correctPosition2.

None of these names is wrong, but none tells a reader anything. A reader has to trace hhh to see that it is a row height. The suffix on correctPosition2 suggests a second, different position even though there is only one. I am choosing rowHeight, layoutParams and correctPosition. The nearby comments already talk about rows, layout and the correct answer, so the names match the explanations. The other files getting the same treatment use the same style, for example dateFormat, quizzesContainer and intent.

I considered going further, for example pulling the magic numbers 220 and 250 into named constants, or merging the duplicated layout-params setup. That would mix a behavioural-risk refactor into what should be a pure rename. The comment example with 1920, 400 and 250 depends on those literals staying exactly as written. I keep every expression, literal and call order unchanged and touch only identifiers.

The edge cases come down to scoping and shadowing. The name layoutParams is used in two separate methods, so the two locals cannot collide. I still need to check that neither method already has a field or local called layoutParams or rowHeight that the new name would shadow. The same goes for a field named correctPosition in QuizActivity. The old name correctPosition2 was probably chosen to avoid exactly that clash. If such a field exists, the parameter now hides it inside addTRView. That is fine only if the method body never meant to read the field, and the comparison i == correctPosition must still resolve to the parameter passed in. addTRView is private, so no outside callers are affected.

For testing, the behaviour should be identical, so the checks are about regressions. On a few screen heights the quiz image dimensions and padding should come out the same as before, including the branch where h exceeds rowHeight. The text answers should keep their heights from calcHeight divided by getTitleSize. The correct answer's text must still be chosen by the position argument, in both directions, "<" and the other.